ScreenSupplier and many similar no-argument supplier classes implement a project-local NoArgFunction interface, which lives in two different packages, instead of Kotlin's standard no-argument function type. They should all implement Kotlin's Function0, so they can be passed straight to Kotlin code that expects a () -> R value.

Right now ScreenSupplier implements functional.NoArgFunction and chooses one of its static screen functions based on kind. Values 0 to 28 each select a function, and anything else, negatives included, falls through to a default. Some sibling classes import functional.NoArgFunction and others import functions.NoArgFunction, so the project has two incompatible local interfaces for the same idea. Neither one is Kotlin's function type, so these objects probably need wrapping wherever Kotlin code wants a lambda. I could merge the two local interfaces into one, but that still leaves the Kotlin mismatch. Adapters at each call site would only add indirection.

The simplest fix is to implement kotlin.jvm.functions.Function0 directly in every such class. That interface's single method is invoke(), which these classes probably already define. Using the raw type means invoke() returns Object, so the dispatch bodies should need no changes. I still need to check any callers or fields typed as NoArgFunction, and whether the two local interfaces can be deleted once nothing implements them. A test should confirm that each class is a Function0 and that invoke() gives the same result for every kind from 0 to 28 and for an out-of-range value.